Many no-argument action classes, ActionInvoker among them, implement an unclearly named interface, y4.a_2, instead of Kotlin's standard no-argument function type. Make them implement the standard type, so they can be passed and typed wherever Kotlin code expects a plain zero-argument lambda.

ActionInvoker stores a kind plus two captured values, first and second, and its invoke dispatches on kind to one of several screen or view-model helpers. It declares y4.a_2 as its interface. In case 4 it also casts second to y4.a_2 before passing it to ChatSettingsScreenKt.performHaptic. The same interface shows up across many sibling classes in the chat, pay, agent, user and core modules. I want all of them to implement kotlin.jvm.functions.Function0. Adding a bridge or adapter would keep the odd interface alive, so I'm not doing that. Each class gets the interface swapped and gains an import of Function0.

The cast in case 4 has to match whatever parameter type performHaptic declares. I'll change it to Function0, and performHaptic probably needs its signature moved to Function0 at the same time. Every other caller that still passes or expects y4.a_2 needs a look too. The y4.c_2 references used in sibling classes are out of scope. A test should pin down that ActionInvoker is a Function0 and that each kind still reaches the same helper with the same arguments.